The documents screen's search test still expects word-completion suggestions and quick-result rows (the "zeta" suggestion, the "Document" quick result) that the screen no longer shows. The test should check only what search does now: typing narrows the card list, a query with no match shows nothing, and tapping a card opens its document.

Right now aSearchNarrowsTheListAndACardOpens types "zeta ta" and waits until "Alpha lease" is gone and both a "zeta" suggestion and a "Document" quick result appear. It then searches again, taps "Document", waits for "Notes" and "Zeta tax return", and pops the back stack. Since the screen no longer offers those suggestions or quick results, that wait can't pass. I'll change the first wait to require that "Alpha lease" is gone and "Zeta tax return" is showing, which checks that the list itself narrowed. I'll also drop the part that opens a document from a quick result, and update the doc comment to match.

I'll keep the no-match check as it is. It still asserts that "Zeta tax return", "Document" and "zeta" are all absent, and it's worth keeping as a guard against the removed elements coming back. Opening a document is still covered when the query is cleared and "Alpha lease" is tapped. I won't add any new assertions. I should still look at other tests in case they depend on the suggestion UI.